Tapping the advertising banner or finishing a mileage update on the fuel-completed screen should behave as before: track the click and open its link, or show the vehicle name and refresh the efficiency figures. The separate handler classes for these currently call fragment members they cannot reach.

The fragment keeps onAdvertisingBannerClick and bindFuelEfficiency private. onAdvertisingBannerClick tracks the FuelAdvertisingBannerClick event and opens the action URL when it is not empty. bindFuelEfficiency hides buttonUpdateMileage and shows the efficiency, or a dash when it is missing. The handler classes call members that probably do not match the fragment: onAdvertisingBannerSelected, onFuelActivityCreated, footerText and getVehicleId. Even with the right names, private members are closed to those classes. I will make the two functions internal, the same visibility as the handlers, and not public, so they stay inside the module.

The handlers must then call onAdvertisingBannerClick and bindFuelEfficiency, set vehicleNameText, and pass buildFuelActivityInput() to UpdateMileageFragment.newInstance. I still need to check that vehicleNameText and buildFuelActivityInput exist. A null vehicle name is written as it comes. Tests should check that a banner click tracks the event and skips navigation when actionUrl is null or empty. They should also check that a mileage result binds the efficiency, with a dash when it is missing.